The child-view lookup helper is called under several different names across the activities and dialogs. Here it is ViewFinder.find, in other places findById, findChildView, or a separate ViewBindingHelper. The screen that verifies a user's real name and ID number should use the one agreed name, so every layout binding reads the same way and the old aliases can be retired. Behaviour must not change.

In this activity the layout is inflated and each required child is looked up through ViewFinder.find in turn: the logout button, the auth button, the ID-number and name edits, and the title bar. Before each lookup, i is set to the id of the view about to be checked, so a missing view can be reported by its resource id. Once all five lookups return non-null, it builds DoubleInputBarBinding and sets the LinearLayout root as the content view. The neighbouring screens are moving to ViewFinder.findChildViewById. That is the name that matches the conventional view-binding helper, and LoginAuthCode is also being switched to it from ViewBindingHelper. So I rename the calls here and leave the logic as it is.

The nesting, the order of checks, the i bookkeeping and the LinearLayout cast all stay the same. The logout button's result is still only null-checked and never passed to the binding. I should probably confirm that findChildViewById has the same signature, an id plus a root view, and the same null-on-missing contract as find. If it does, the rename needs no other edits here. Any remaining callers of find elsewhere will also need updating before the old name can go. A test should inflate the layout, check that all five views resolve and the binding is built, and confirm that a missing id still leads to the missing-view error.